The family-evaluation test skips the date picker. It writes "1991-02-03" straight into the birth-date field, so it never checks that tapping the date row opens a picker or that the chosen day fills the field. It should go through the picker the way a user does. The date the screen then shows should be the one that reaches the saved answers.

The test sets `tv_family_date` by calling setText on the TextView. That bypasses whatever `rl_family_date` opens, so a broken picker or a wrong date format would still pass. The final assertion looks for the literal "1991-02-03" in the edited answers, which only proves that the hard-coded text was saved. I want to click `rl_family_date` and pick a day through the shared test helper `Finger.pickDay(edit, 3)`, the same helper the policy-box test uses for its dates. It returns the month the picker was on. A fixed full date doesn't work here, because the picker probably opens on a default month and year that I can't hard-code.

So I read back whatever `tv_family_date` shows. I assert only on the part after the year, which should be "-MM-03", with the month taken as `month + 1` and zero-padded. The `month + 1` assumes the helper returns a zero-based month, as the policy-box test does too. I check the year loosely through `substring(4)`, which still requires a four-character prefix. Then I check that the saved answers contain that exact `born` string rather than a constant. That ties the screen's display format to what is sent to `user/tag/assessOther/11`. The name check stays as it is.